The PlayerTable, like the other id-keyed tables, spells its primary-key column as the literal "id" in the constructor, in the content-value builder and in the cursor reader. The key column name should come from one shared definition across all tables, so that a typo or rename cannot leave them out of step.

Right now PlayerTable passes "id" as the key column to the TableWithId constructor, writes data.getId() under "id" in buildContentValues, and reads it back with getLong(cursor, "id") in buildModel. The other columns already use named constants such as IMAGE_URL and TWITTER. Only the id is a bare string, and it repeats across FanTable, EntityTable, NotificationTable, PostTable and the stats tables.

I'll switch each of those uses to an ID constant that PlayerTable can reach. I'm assuming it is shared from TableWithId or a common base, so every table points at one name and no per-table copy can drift. The value must stay "id" so existing databases and queries keep working. I still need to check where ID is declared and that nothing shadows it. The other tables, including their schema strings and PostTable's foreign keys, get the same treatment. A round-trip test should insert a Player, read it back, and check that the id survives.